The home screen item bindings depend on an observable value wrapper whose class name and one-letter accessor say nothing about what they do. Several view model getters also have names that no longer match the wrapper type, and the binding field for the view model follows a different naming pattern from the sibling bindings. The aim is clear, consistent naming across the wrapper, the view models and every generated-style binding, so the data flow can be read and maintained. The bindings must still compile and still update exactly the same views as before.

Right now this binding imports the wrapper as e_2 and reads each wrapped ObservableField through h(). It keeps the view model in mData and copies it into a local named data at the top of executeBindings. From there it reads getMinePoints, getUpgradeSell, getIsloading, getPillowRank, getCurrentTime, getOnItemClick, getSellcard, getRewardPointRank and getHourTicket. Each value is gated by its own dirty mask, and each resulting ObservableField is registered under a fixed local id that has to line up with a bit and with onFieldChange. None of that logic is wrong. The trouble is that e_2 and h() are unclear names, and they make the code hard to follow.

The wrapper is getting a descriptive name, BehaviorValue, and its accessor is becoming getBindable(), which says that it hands back the ObservableField the binding registers against. On top of that, the view model accessors getIsloading, getCurrentTime and getOnItemClick are becoming getLoading, getUpdateTime and getClickListener. So this binding has to follow those names, or it stops compiling. The same rename reaches HotelScoreBinding, which also moves to HotelScoreViewModel, and ItemHomeShopZoologyBindingImpl, RoomItemBinding and probably more. I would rather update every call site in one sweep than keep an alias class or deprecated forwarding methods. An alias would leave two names for the same concept, which is the confusion I am trying to remove, and these bindings are the only consumers I need to keep compiling.

The view model field is being renamed to data so that this binding matches ItemHomeShopZoologyBindingImpl, which already reads this.data. That choice creates a shadowing problem. executeBindings declares a local that is also called data, so the copy has to be written as this.data. A bare data on the right-hand side would refer to the local itself, and Java rejects that because the local is not yet initialised. setData likewise assigns this.data. The field itself is probably declared in HonourItemBinding, so I still need to check that the superclass declaration and any other subclass or caller that touched mData get renamed as well.

What must not move is the registration scheme. The local ids stay the same: 0 for hour ticket, 1 for loading, 2 for reward point rank, 3 for time, 4 for mine points, 5 for pillow rank, 6 for upgrade sell and 7 for sellcard. The masks, such as 0x302 for loading, 0x308 for time, 0x300 for the click listener and 0x380 for sellcard, stay as they are, and so do the null checks around each wrapper and its ObservableField. If any of these shifted, a field change would dirty the wrong bit, or a field would keep an old registration after the view model is swapped. The setData comment depends on every section mask including 0x100, and I leave that invariant alone.

I am keeping the local variable names, such as dataIsloading and dataCurrentTime, and the "read data.isloading" style comments as they are for now. That keeps this step to a pure API rename with no behavioural edits. The locals no longer mirror the getter names exactly, though, and a follow-up could align them.

A test should bind a HonourViewModel whose wrappers carry known strings and check that each text view shows the value from the matching getter. It should then set a new value on one wrapper's bindable field, for example the update time, run the pending bindings, and confirm that only that view changes. It should flip the loading field and check the visibility change, attach a click listener through getClickListener and confirm that clicks reach it, and finally bind a view model with null wrappers to confirm nothing throws.